The in-call screen does not reliably show the call the user just entered. The voice-match dialog, the incoming-call dialog and the square page all record the peer's name, avatar, topic and match details in one shared call-info holder. The calling screen reads and writes a different holder, so the peer's name, avatar, topic, hang-up target and profile jump can be stale or empty. The calling screen should use the same shared call state as the rest of the call flow. Its running call timer should also keep working now that the shared call helpers have moved.

Today the calling screen takes everything about the peer from `AppRtmCallManager.callInfo`. That covers `nickname` and `imgUrl` for the left-hand header, `voiceContent` for the scrolling topic, `voiceId` for "change topic", and `hangUpId` for peer messaging, `loadMemberDetail` and the profile jump. It also writes back to that holder. It stores `heUid` as `hangUpId`, stores the new topic when the view model returns one, and stores the topic the peer pushes through "callUpdateTopic". The other screens in the flow use `AppRtmCallManager.instance.callInfoB2` to write the matched member, channel, topic, match type and match count. Whether `callInfo` and `callInfoB2` point at the same object still needs a look. If they are different objects, the calling screen never sees what the match dialog bound.

The fix I want is for every screen to go through one shared holder reached directly on `AppRtmCallManager`, with no `instance` hop. The other screens are moving to that holder in the same pass. Aliasing the old names onto each other would leave two spellings for one piece of state and invite the same drift again, so I won't do that. In this activity every read and write of `callInfo` switches over, including the `onMessageReceived` topic update. That update matters because `onCreate` reads `voiceContent` back when the screen is reopened.

The shared call types are also moving out of the `common` package. `CallEvent`, `CallTimeEvent` and `CallTypes` are now imported from `app.live`, alongside `AppConfig`, `ImageLoader` and `observeOnMain`. `RtcEngineManager` stays in `common`. The old `CallTimeFormatter.formatSeconds` goes away, and I'll use `TimeFormatter.formatDuration` instead. That function takes milliseconds, so the tick passes `elapsedSecs * 1000L`. The `L` keeps the multiplication in Long as long as `elapsedSecs` has an integer type. I still need to confirm that `formatDuration` produces the same layout the screen showed before, for example whether hours appear and whether minutes are zero-padded. If not, long calls will look different.

Some ordering and edge cases have to stay the same. `hangUpId` is assigned from `heUid!!.toInt()` only inside the branch that sets it, and that happens before `loadMemberDetail` reads it, so the switch must not reorder those steps. When `heUid` is null, the topic broadcast falls back to `hangUpId.toString()`. With a shared holder, that value comes from whatever the match or incoming-call path stored earlier, which is the point of the change. It also means a stale value from a previous call would be used if nothing reset it. How the holder is cleared between calls probably needs checking in the manager. Both header branches still load the same fields, so their behaviour is unchanged.

Beyond this file, the manager has to expose the holder directly. Other classes may still reference `callInfo` or `instance.callInfoB2`, and I'll search for them because any leftover reference would either fail to compile or split the state again. The `SquareMatchRandomButton` and image URL helper moves in the dialog fragment are part of the same package reshuffle.

A test should bind a match the way `bindCallInfo` does, then open the calling screen and check that the peer nickname, avatar URL and topic match. It should check that a topic change and a peer "callUpdateTopic" both persist into the shared holder and reappear after the screen is recreated. It should also check that, with `heUid` absent, peer messages and the profile jump target the stored `hangUpId`. Finally it should pin the timer text at a few elapsed values, such as 59, 60 and 3600 seconds, against the expected format.